The camera direction setting stores its choices as loose integer constants in an odd order: 270 is 0, auto is 1, 0 is 2, 90 is 3, 180 is 4. Fixed rotations should instead be numbered in quadrant order (0 through 3), with automatic last. A stored value that is not a known choice should count as automatic.

Today DisplayRotation is a class of int constants whose values do not follow the rotations: ROTATION_270 = 0, ROTATION_AUTO = 1, ROTATION_0 = 2, ROTATION_90 = 3, ROTATION_180 = 4. Any code that maps device degrees to quadrants 0–3 then has to translate through this table. I am turning it into an enum with ROTATION_0..ROTATION_270 at indices 0..3 and ROTATION_AUTO at 4, with getIndex() for the stored int. I am not just reordering the constants, because the enum gives callers a typed value and keeps the int only for storage. Auto is the highest index, so "greater than 270" means auto.

Callers that used the old static ints, probably RotationUtil and the settings UI, need a look. Values already stored in preferences under the old numbering would be read differently: an old 1 (auto) now means 90. Tests should pin these behaviours. With nothing stored, the setting is automatic and the fixed rotation falls back to 0. A stored 270 is used as is. An out-of-range value such as 9 means automatic. Degrees map to quadrants, and the borders at 45 and 135 count as upright.